The highlight-editing tests cover opening a finished cut from its card on the Rec tab's Highlights page, but nothing checks the other way in. That way is the popup that appears when a cut the user asked for on the Rec tab finishes. Nobody checks that this popup's action button opens that same cut in the editor. The flow should be covered from start to finish, as a user goes through it: ask for a cut on the Rec tab, wait for the finished popup, tap its button, and land in the editor on that cut. Without this, a break in the popup's hand-off would go unnoticed.

HighlightEditJobTest currently covers jobs 61 and 62. It uses recordedCut to make a finished cut, opens the editor from the Highlights card, trims to one segment and checks the exported file's duration with ffprobe. Job 60 has no test. Job 60 is the CompletedHighlightFragment popup that shows once the highlight service finishes a cut asked for on the Rec tab. A recordedCut-style fixture probably doesn't produce that popup, because the popup follows the real Rec-tab request.

So I'm moving the Rec-tab request flow out of RecorderJobTest into a shared helper, cutFromRecTab, next to signIn and openRecTab, with roundButton moving along with it. It puts a 31 s recording in the gallery, feeds the media reader its metadata, goes through the round button, Example Arena, the recording and "Start ai cut", plays the server's segments, and returns the MainActivity and the cut's AICutEntity. The new test calls it with two segments, 0–2 s and 2.5–3.5 s. It waits for CompletedHighlightFragment and then taps the button labelled by R.string.string_check_invitation, which is odd wording for this button but is the string the popup uses. It then waits until the top fragment is HighlightEditFragment and a Compose node reads "00:01", meaning the editor has laid out its segments.

The key thing to pin down is identity: the editor's "cutId" argument must equal the returned cut's cutId, not just any cut. I clear the default uncaught-exception handler before waiting, probably because the service flow leaves one set that would otherwise trip the test. Screenshots of the popup and of the editor go in as shot calls for visual review. The RecorderJobTest doc also needs to change to list the finished cut on the Highlights page (jobs 57-60), and the service-test doc to say the cut is asked for on the Rec tab.